Activity result codes are bare literals (200, 300, 400) scattered across screens. Callers and callees must agree on them by convention, so a typo or a mismatch goes unnoticed. We want one named, shared definition that every sender and receiver of these results uses.

In OrderConfirmActivity, onActivityResult switches on resultCode and treats case 200 as "an address was chosen". It reads a UserAddressRes from "Key_Object" and does not check the request code. The matching sender, MyAddressListActivity, calls setResult(200, ...). The same 200 also comes back from the service person picker to BelreriaDetailActivity. Separately, 300 signals that an address was saved and 400 that a mobile number was bound. Nothing ties each pair of numbers together except that both sides happen to use the same literal.

I'll reference named constants from ParamConfig: Get_Data_Success, Update_Success and Bind_Mobile_Success. Every setResult and every comparison then moves over at once, so senders and receivers still match. This is only a rename; the values should stay 200, 300 and 400. The switch case needs a compile-time constant, so the field has to be a static final int. There are probably other users of these literals that still need a look. A test should check that picking an address still fills the order confirmation screen.